The view binding classes look up their child views through a helper on app.screens.ScreenComposablesKt. That helper is an unrelated screen utility. It ties plain bindings to that module. The bindings should use the standard ViewBinding child lookup instead, keeping the same ids, order and missing-view behaviour.

Today, PageSliderSectionBinding's bind method walks root, text and textPhone in that order. For each id it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) and breaks out of the missingId block on the first null. Only that first missing id is reported. The same pattern runs through the other bindings: page slider page and compact page, search list item, and the onboarding banner. So every binding imports app.screens just to find a child. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own generic lookup for this job, so I use it rather than keeping or copying the screen helper. The argument order flips to root first, then id. The generic return means the existing casts and typed locals still compile.

The control flow stays the same: lookup order, the null checks and the break out of missingId. The root cast to RelativeLayout and the exception on a missing id stay too. The search list item binding also implements an unclear interface, a_2. It should implement ViewBinding like the rest.

Other bindings still calling the old helper need the same swap, which still needs a look. A test should inflate each layout and confirm every field binds. It should also remove one id and check that the error names the first missing id in lookup order.